Accepting a match and syncing it to the band fails without reason. When the band signals that it is ready to sync, the accept-match screen treats that signal as a failure and drops into its band-failed path, even though the sync is only starting. The match should go on to the band normally. The screen should also build the virtual match command the same way as the rest of the app.

Today writeMatchToBand sets bandStepRunning and clears matchSent, then installs a callback. Its onError2 posts onBandFailed for any DnaBandError. The band reports DNABandErrorReadyToSync through that same error channel when a sync is beginning, so the screen probably aborts just as the band becomes usable, and onBandReady never sends the match. The fix is to return early from onError2 when the error is DNABandErrorReadyToSync and to post onBandFailed for every other error. I won't broaden it to ignore other codes: real failures must still reach onBandFailed. The matchSent guard in onBandReady already stops a double send if readiness is reported more than once.

Separately, this activity builds its own command in a private virtualMatchCommand. It puts the first four bytes of VIRTUAL_NUDGE_MATCH_REQ into a ByteBuffer, adds the two report ids as longs with null turned into 0, and patches byte 1 to a length of 16. I'd rather keep that frame layout in BandManager next to the other frames, as a createVirtualNudgeMatchCommand that takes the nutrition and skincare reports. It must keep the null handling and the length byte. Then the private helper and the ByteBuffer import can go. A test should check that a ready-to-sync error does not end on the failure screen and that the band receives the match command with the right ids.